In the link-mic component, nothing updates the visibility of the linked users' avatars or the empty seat. On the host's phone the link panel itself is also not shown or hidden while a user is linked. Each should appear or hide correctly as linked users change, so the host sees the right seat state.

The component wires a series of starters and observers onto `LiveRoomManager.getLinkRepo().linkViewStates`. `AvatarImageStarter` handles the link's running time while a user is on the link seat, the tips and the linked user's tools. `observeUIState` feeds `AvatarCollector`. `ObserveUser1Runnable` and `ObserveUser2Runnable` track the users' mic-off flags. None of them drives the visibility of the avatars, the empty seat or the host-side panel, so they stay in whatever state the layout left them. I'm adding a `LinkMicVisibilityStarter` that follows the same pattern. It takes `viewLifecycleOwner`, the shared `states` flow, a property selector and `vb`, and is started with `run()`. Reusing that shape keeps its collection tied to the view lifecycle like its siblings, instead of a one-off collect inside the component.

It keys on `linkUser2Property`, which is probably the second linked user. Its null versus non-null value decides between avatars and the empty seat. The host-only panel logic lives inside the starter. A test should check both paths: a user joining shows the avatars and, for the host, the panel; the user leaving brings back the empty seat. I should also confirm that `linkUser2Property` is the right selector for both seats.